The lock settings screen can crash or get stuck when Bluetooth or remote-state calls fail. If toggling Shabbat mode over Bluetooth throws instead of returning a result, the exception escapes the coroutine. If observing the remote lock state errors out, the Rx stream has no error handling. Also, refreshing again starts a new remote-state observation while the previous one is still running. Failures should be logged and treated as ordinary failures, the screen should still finish its Shabbat mode refresh state, and only one observation should ever be active.

When the lock has an open Bluetooth connection, the Shabbat mode toggle launches a coroutine that awaits `lock.setShabbatModeEnabled(isEnabled)`. The comment already says a null result counts as a failure and is reported as a Bluetooth error. An exception thrown by the call or by `await()` skips that path and probably crashes. I'll wrap the call in `runCatching` and take `getOrNull()`, so a thrown failure becomes null and goes through the existing error reporting. No new branch is needed. One catch: `runCatching` also swallows `CancellationException`. That is tolerable here because the block only continues into the null-handling path, though it may be worth a second look.

In the update flow, `observeRemoteLockState` is subscribed with only an onNext handler. An error from that observable is probably routed to RxJava's global error handler, which typically crashes the app. I'll add an error consumer that logs the failure. It will then set `viewState.value` to the same `RefreshState.ShabbatMode(shabbatModeStatus, ...)` the non-remote branch sets, so the refresh finishes instead of hanging. Before reassigning `subscription`, I'll dispose the previous one so repeated refreshes don't pile up observers. Tests should cover three cases: a throwing `setShabbatModeEnabled` produces the Bluetooth error state, an erroring observable yields the ShabbatMode state, and a second refresh disposes the first subscription.